Several Robolectric test classes each repeat the same steps: lay out a RecyclerView at a fixed size before reading a row, and idle the main looper after every tap. The copies have drifted apart, so a fix has to be made in many places. The tests should share one way of getting a laid-out row and one way of tapping that runs what the tap posts.

In HistoryTest the helper measures rvHistory at 1000 by 3000, lays it out, and reads each row through findViewHolderForAdapterPosition(i).itemView. After that it calls performClick on the chosen row and then idles the main looper. SupportTest, OrderChangesTest, ChatTest and CardsTest each do the same thing with their own local copies, and all of them use 2000 for the height. The looper idle matters because ButterKnife lets the next click through in a post, so a tap that is not followed by an idle can leave the next tap ignored.

I'm moving click(View) and row(RecyclerView, int) into AppTest and using them from every test. row lays the list out at 1000 x 3000 and returns getChildAt(position). Using the taller size covers the history list, which is the longest one. One catch is that getChildAt only matches the adapter position while every item fits on screen and nothing is scrolled. That holds for these fixtures, but a longer list would need scrolling first. CardsTest has to switch from its click(activity, id) to click(findViewById(id)). The assertions still check the bid text of each row and the activity that starts.